The hero-walk animation test is flaky. On a loaded machine it can fail because it drives input on fixed timings. It may also start from a story save that another test class left in the same user.home, so it resumes that game instead of starting a new one. The test should instead wait for the game states it actually checks: the opening script finished, the hero moved, and both walk frames seen. It should pass however slow the machine is.

Right now theHerosWalkPlaysItsFramesAsHeMoves calls Game.newGame(0) right away. If another test class saved a story game under the same user.home, the game may pick up from that save. So I clear the stores first. To get through the opening script, the test presses '5' at most 100 times with a 300 ms sleep between presses. On a slow machine that budget can run out before the script ends, and the sleep also ignores how many frames really passed. I will replace it with Game.waitFor on the real condition, menu not busy and subState 0. Inside the wait it presses '5' and then advances 10 frames, with a 60000 ms limit.

The walk check has the same weakness. It holds RIGHT for exactly 30 frames and records hero.sprite.getFrame() while the stage is 7. If the animation advances on time rather than per frame, a slow host can miss frame 0 or frame 1. I will hold RIGHT until posX > startX and both seen entries are true. The other test classes are moving to the same Game.holdUntil helper, so the pattern is shared, and it should release the key even when the wait fails. The asserts stay the same. They now confirm what the wait saw, and a real regression still fails, at the helper's timeout.